GroupChatApi no longer compiles against the current request helper. Every API method builds its parameters in a variable declared as a plain Map, but the helper it posts through appears to require a HashMap. Until this is fixed, the group-chat features cannot be built: loading room details, deleting rooms, managing members, uploading images and querying shares. The file should compile again and send exactly the same requests as before, with the same keys, values, endpoint paths and callbacks, and the same rule that the doctor id is only sent when a user is logged in.

Each public method in GroupChatApi follows the same pattern. It creates a callback, declares `Map<String, Object> params = new HashMap<>()`, puts any keys it needs in it and hands it to `RequestHelper.postRequest` with an endpoint path such as "DoctorUser/QueryGroupChatAndGroupChatUser" or "DoctorUser/QueryShares". The object is always a HashMap. Only the declared type is the wider interface.

The request code is being reworked around `com.hk515.utils.RequestHelper`. It now provides `getUrl` and `getEncryptionParams`, and the rxtest `RequestHelper` calls those with a `HashMap<String, Object>`. I read `postRequest` as taking a `HashMap` parameter too. If that holds, passing a variable typed `Map` is a compile error, even though the runtime object would satisfy it. That fits what I see: the failure is in the types only, not in how the code behaves.

There are two ways to fix it. I could widen `postRequest`, and whatever it forwards to, so they accept `Map`. That reaches into the shared helper and probably into `getEncryptionParams`, which other callers use with `HashMap`, so it spreads the change further. A cast at each call site would compile but is ugly and hides intent. The narrowest fix is to declare each local as `HashMap<String, Object>`. The constructor call stays the same, so no value and no behaviour changes. After that, `java.util.Map` is unused in this file and its import should go. `HashMap`, `ArrayList` and the JSON imports are still needed.

I have to catch every declaration, not just the ones I notice first. The list is `queryGroupChatAndUsers`, `deleteGroupChat`, `queryUsersNotInGroup`, `removeRoomMember`, `loadDoctorFriendBlack`, `queryUserGroupsAndWorkingGroups`, `addDoctorsToGroup`, `addNoBlackUsersToGroup`, `uploadImage`, `queryShares` and `queryGroupChatById`. The part of the class between `queryShares` and `queryGroupChatById` still needs a look. If anything there still uses `Map` after the import is removed, the build will break again. The indentation there also switches from tabs to spaces, so a quick scan could miss a declaration.

The conditional logic must stay exactly as it is:
- `loadDoctorFriendBlack` and `addNoBlackUsersToGroup` put "DoctorId" only when `UserManager.getInstance().isLoggedIn()`.
- `uploadImage` always sends "Sequence" 0 and "FileType" 1.
- `addDoctorsToGroup` builds a JSONArray from the member list.
- `removeRoomMember` passes "JoinBlack" as a boolean.

None of this depends on the declared type, but a careless edit could drop one of these lines. Other files are being changed for the same API shift, such as `CacheHelper`'s `put`/`getObject` and the letter view and refresh layout method names. I need those to line up before the module compiles as a whole. I can't verify this file in isolation.

A test should show that the build succeeds first of all. Beyond that, for each method it should check that `postRequest` gets the expected endpoint string and a parameter map with exactly the expected keys and values. In particular it should check that "DoctorId" is present when logged in and absent when logged out, in both methods that have that rule. `queryUserGroupsAndWorkingGroups` and `queryShares` should post an empty map. Because `postRequest` is static, this probably needs a seam or a static mock to capture its arguments.